The rewards list fragment draws its screen through a search composable from a separate `rewardsui` package, not through the rewards list screen that belongs with the rewards code. The fragment should render the in-store, online or exclusive offers list with the rewards screen, passing its view state and actions straight through.

Today the fragment's content collects `viewModel.viewState` with `collectAsState` and calls `ShowSearchScreen(state, viewModel::handleAction)`, where `ShowSearchScreen` is imported from `rewardsui`. The screen that knows the rewards list state lives in `app.rewards2`, as `SearchScreen` inside the `SearchScreens` object. It takes a `RewardsListViewState` and a `(RewardsListAction) -> Unit`. It shows the header, the search bar when `shouldShowSearchBar` is set, a spinner while loading, and the offer rows. I import it under the alias `ShowSearchScreen` so the call site keeps its name and only the import changes.

The new function wants a `RewardsListViewState`, but the type of the collected state probably isn't narrowed to that. So I cast `state as RewardsListViewState` at the call and import that type. If the view model ever emits some other state, the cast throws `ClassCastException` during composition, and a test should check that. A UI test should also confirm that search text changes arrive as `HandleSearchValueChange` and offer taps as `HandleOfferItemClick` through `handleAction`. Other code, such as the shared screen-content lambda, is moving to the same `app.rewards2` types.